The project screen's workflow tab shows nothing of the workspace's workflow. It hosts a bare, generic page fragment and not a view of the milestones and steps. Users opening a project should see each milestone in order with its steps, then any steps that belong to no milestone. They should also be taken out of the workspace when its workflow is deleted, unless the caller asks otherwise.

Right now ProjectActivity types workflowFragment as BaseFragment. It looks up "fragment_workflow" in the supportFragmentManager and keeps it only if it is a BaseFragment. When there is none, or viewModel.isProjectChanged is set, it creates a plain BaseFragment() with the bundle as arguments. That base class renders no workflow, so the tab is empty. A real fragment, WorkflowDetailsFragment in app.conversation, now exists. It unwraps the binder from the arguments, drives a presenter, lists milestones and steps, and handles deletion through the "finish_on_deleted" argument.

I want to change the field's type, the `is` check and the construction together. If I only swapped the constructor, a stale BaseFragment restored under the same tag would still be accepted. Narrowing the check makes any such leftover count as missing, so it gets replaced. The typed field also lets the activity call refreshMembers() later without a cast. I still need to check that the bundle carries the binder under UserBinderVO.NAME. I also need to check whether subclasses rely on the field's old type. A test should verify that a fresh project, and a changed project, each end up hosting a WorkflowDetailsFragment under "fragment_workflow".